The after-sale screens no longer build against the updated shared base library. The identity list adapter in AfterSaleDialog can no longer register its item-binding callback as a plain lambda. It needs to compile again, and each row must still show its label and selection state as before.

Right now identityAdapter() builds a BaseAdapter for Pair<Int, String> items and passes a trailing lambda to setCallback. The lambda binds CustomerShopRecyclerItemIdentityBinding, sets tvIdentityName from data.second and updates ivSelectImg. The same library update turns setters like setFm, setCallback and setIdentityType into properties and renames launchRequestWithFlow arguments, so other callers are being updated too. The callback type BaseAdapter.ConvertCallback is probably now a Kotlin interface rather than a Java or fun interface, so Kotlin no longer converts a lambda to it. I'd rather adapt the call site than change the library.

The smallest fix is to pass an anonymous object implementing BaseAdapter.ConvertCallback<Pair<Int, String>> and move the body unchanged into convert(holder, data). Binding, selection and click handling keep the same logic. Still to check: whether other adapters in the module call setCallback with lambdas. A check should confirm the dialog opens, labels render, the preselected type shows as selected, and a tap still reports the chosen pair.